Tests that need custom program properties each repeat the same boilerplate. Each one builds the default properties path, writes or deletes the ".custom" file beside it, and reloads the configuration. The copies drift apart: one deletes with a plain File.delete, another uses Files.delete, which fails if the file is already gone. Tests should set and clear custom properties in one consistent way.

Right now SearchResultRecordsModelTest builds the path from Configuration.ZALMERIO_ROOT_PATH plus PropertyManager.DEFAULT_PATH. In its @BeforeAll it writes a single line to the ".custom" file and calls setConfiguration on the properties manager, and its @AfterAll deletes that file with Files.delete and reloads. EventLimitStepBuilderTest does the same job with its own reloadProperties helper, a static File field, and File.delete. I want a single helper on TestRoot, since every test already calls TestRoot.init. I'll call it customProperties and give it varargs lines. With lines it joins them with newlines and writes the file. With none it removes the file with deleteIfExists, so the restore step does not throw if the file is missing. Either way it then reloads the configuration. That covers both the setup and the teardown.

Both tests switch to the helper and drop their imports of Configuration and PropertyManager. EventLimitStepBuilderTest also loses its field and its helper, and its restore now declares throws Exception. SearchResultRecordsModelTest may still use Files and Path elsewhere, so I need to check those imports. The tests should still see limitRecordsToSearchResults=false and the calculateStep settings take effect, and afterwards the defaults should come back.